When a user refuses the storage or microphone permission from the screen-record prompt and ticks "don't ask again", the app does not remember it. The next prompt asks the system again, and the system silently refuses, so the user is stuck with no way to grant access. Users who refused only once, on the other hand, get sent to app settings. After a permanent refusal, the prompt's confirm button should take the user to app settings. The prompt's dialogs should also not linger after the activity is destroyed.

In onPermissionDenied for request codes 6 (storage) and 7 (mic), the code sets pref_sd_key or pref_mic_key and logs the "never_ask" event only when PermissionHelper.shouldShowRationale returns true. That condition is backwards. After a denial, the system offers a rationale only when the user can still be asked. A false result means "don't ask again" was chosen. So right now the flag is set for ordinary denials, which routes those users to settings for no reason, and it is never set for permanent ones. I will negate the check in both cases and fix the comment to match. The same inverted check exists in MainActivity's storage case, so it needs the same fix. Other callers of shouldShowRationale probably deserve a look too. The showStorageDialog call after the check stays where it is.

In the teardown that unregisters the event bus, the code only clears the key listeners on storageDialog and micDialog. A dialog that is still showing would outlive its window. I will dismiss each dialog before clearing its listener, keeping the existing null checks. For tests, I will drive a denial with both storage permissions set to PERMISSION_DENIED through onRequestPermissionsResult, rather than writing the pref directly. The test should then check that the dialog is shown on the next launch and that its button opens the app settings.